In the movement group editor, the color field only does anything for movement group templates. When I edit a plain movement group, the color button does not show the group's stored color, and whatever color I pick is silently dropped on apply. Color is a property that every movement group has, not just templates, so plain groups should be able to have their own color too. The editor should load and save the color for any movement group, template or not, and still handle templates exactly as it does today.

The editor has two blocks that run in group-type mode only, guarded by d_isGroupType: one loads the form from the data object and one writes the form back. The color is handled inside both of them. On load, d_colorBtn.setColor reads OccGroupObj.PROP_COLOR only when d_isGroupType is set. On commit, the color is written through a cast to OccGroupTypeObj, again only in that mode. So for a plain OccGroupObj the button keeps whatever color it had before, and the user's choice never reaches the model.

The cause is just where those lines sit. PROP_COLOR is declared on OccGroupObj itself, with a default of new Color(0, 160, 0). It does not belong to the template subclass, so nothing needs the cast or the mode check. The fix is to move the color read up beside the other shared fields, after the social-distancing checkbox and before the d_isGroupType branch. The color write moves the same way, next to PROP_SLOWDOWN_TIME, calling setProperty on dataObj directly and still inside the same Undo bracket that closes with Undo.end. I could keep two copies, one per branch, but that would only repeat code for a property every group shares. Treating it like follow-leader and max distance is simpler, and the template path stays correct because an OccGroupTypeObj is an OccGroupObj.

I also need to check that d_colorBtn is built and placed in the layout for both modes, not only when the panel is in group-type mode. If it is only created in the template setup, the new unguarded call would hit a null for plain groups and the button would never show. I should also check that a group with no stored color returns the green default, so setColor never gets null.

A test should open a plain movement group, confirm the button shows its stored color, change the color, apply, and confirm PROP_COLOR on the object now holds the new value. It should also check that the change undoes in one step. A second test should repeat this for a template to make sure nothing there has regressed.